The project's date-formatting helper in the xframe utils package is being renamed, and every adapter that formats dates has to follow. The message list still refers to the old class. It must compile against the new name and keep showing each message's create time as month-day hour:minute, for example "03-15 08:30".

Right now MessageAdapter fills tv_time by calling DateUtil.formatWithPattern(data.getCreateDate(), "MM-dd HH:mm"). MsgBean.getCreateDate() returns a long. The renamed DateUtils class offers formatWithPattern(long, String), which hands off to formatDate(millis, pattern). That method builds a SimpleDateFormat with Locale.getDefault(). So the call has the same shape, and only the import and the class name at the call site change. I could leave a DateUtil shim that forwards to the new class. I would rather not, because two names for one helper is exactly what the rename is meant to remove.

TaskAdapter and HomeworkTaskAdapter move as well. They use formatDate(long), whose default pattern is also "MM-dd HH:mm". Other callers of the old DateUtil probably exist and still need a search across the project. On edge cases: a createDate of 0 renders the epoch in the device's time zone, and output depends on the default locale and zone, just as before. A test should pin a known millis value under a fixed zone to the expected "MM-dd HH:mm" string. A clean build should confirm that no references to DateUtil remain.